The evaluation statistics screen no longer builds against the updated shared base library, and the same is true of several sibling list screens. Its calls to the list adapters, and the type it uses for the filter parameters read from the intent, no longer match what the library now offers. The screen needs to compile again and keep working as before: radar data shows up, and the row buttons open the student evaluation detail.

Right now EvaluateStatisticActivity sets the radar data with mRadarAdapter.setItem(it) and registers the row button handler with mAdapter.setOnBtnClick { _, position -> ... }. Both calls assume a Java-style setter API. The shared adapters now seem to expose Kotlin properties instead, so I will assign them directly: mRadarAdapter.item = it and mAdapter.onBtnClick = { _, position -> ... }. The lambda body stays as it is. It looks up mAdapter.items[position] and calls DataUtils.startEvaluateStuDetail with evaluateId and mMenu.

The filter map travels through the intent as filterParams. Elsewhere, for example in InternTeachingActivity, filter maps are becoming HashMap<String, String?>. So I will type this extra as HashMap<String, String?>? as well. Otherwise the map that is passed in and the map that is read back probably disagree on nullability. Any code here that reads values out of filterParams may now get nulls, and that needs a look.

Sibling activities and fragments get the same property-style migration. A test should confirm that tapping a row's button still opens the detail screen for that row.